The feed, media-list and quality screens cast binding fields to RecyclerView before using them, even though those fields already have that type. The casts clutter the code and need an extra import. They should go, with behaviour left exactly as it is.

In AdapterUpdater, when a new TweetListAdapter is built for the grid feed, it is attached through ((RecyclerView) listBinding.recyclerView).setAdapter. The other fragments do the same with ListBinding.recyclerView, FragmentQualityBinding.list and the binding roots. The binding classes probably already declare these fields as RecyclerView, since the sibling code assigns them straight to RecyclerView locals once the casts are gone. That makes each cast a no-op. Here it is also the only use of the RecyclerView import, so the import can be dropped while ListAdapter stays. I prefer removing the casts to tightening the binding types further, because the types already carry what is needed.

Behaviour does not change. The adapter is still replaced only under the existing condition, and posts are still submitted on every emission. The same cleanup is needed in VideoFeedFragment, BaseMediaFragment, MediaListFragment and QualityFragment. A compile check is the real test. An existing adapter-swap test, if one exists, should still pass.